The gesture listener for the zoomable image view stores the result of its fling and scroll handlers in a local named `bool`. That name says nothing about what the value means, so the code is harder to read and review. Give that local a descriptive name in both `onFling` and `onScroll`. Gesture handling must behave exactly as it does now.

Both handlers work the same way today. Each starts a local `bool` at false. In `onFling` it is set to the superclass result only when `event1` is non-null, both events have at most one pointer, and the view's `scaleDetector` is not in progress. In `onScroll` it is set only inside the branch where `getScale()` is not 1.0F, after `panBy` and `invalidate`. The local's name describes only its type. What it actually holds is whether the gesture was consumed, which is what a `SimpleOnGestureListener` callback returns. So I will call it `handled` in both methods.

This is a rename only, and each local is confined to its own method. The conditions, the `flingBy(deltaX / 2.0F, deltaY / 2.0F)` call, the pan and the return paths all stay as they are, so there is nothing new to test. Any existing tests around fling and scroll should pass unchanged, and they will confirm that the default false return still holds when the guards fail. Other files in this cleanup probably carry similarly generic names and still need a look, but nothing outside these two methods depends on this local.